In search results, recycled rows show stale data. If a result has no icon URL, the row keeps the previous item's picture, or gets it when an earlier image load finishes late. If a result has a duration after one without, the duration stays hidden. Each row should show only its own item's data.

The adapter reuses row views. In the bind code, when `item.getDuration()` is empty the duration view is set to GONE. The other branch only sets the text and never makes the view visible again, so a reused row stays hidden. The icon has the same problem. The ImageView is looked up only inside the non-empty URL branch, so an item without an icon leaves whatever the old row showed. A Picasso request still running for that view can also finish later and put another item's image into it. FragmentGenre has the same pattern and needs the same fix.

I set the visibility to VISIBLE in the else branch. I also move the `img_icon` lookup above the check so both branches can use it. When there is no URL, I cancel any pending Picasso request for the view and set `ic_logo_gray`, the same drawable used as the placeholder and error image. Cancelling matters because setting the drawable alone would be overwritten when a slow load finishes. A test should bind a row with an icon and duration, then rebind the same view with an item that has neither, and the reverse. It should check visibility and that the gray logo stays.